The card page builder and the view models still use our homegrown one-shot emitter and scoped view model, while the rest of the app uses the shared single-live-event utility and the common base view model. Move everything onto the shared types so event delivery behaves the same everywhere.

Today CardPageBuilder's buildBackHandler and buildContent take a SingleValueEmitter as the emitter argument. buildBackHandler passes it through buildContent into ErrorHandlers3.createErrorCheckedCallback. The view models that produce these emitters are moving to SingleLiveEvent from ru.taltavia.zabivaka.util, and their ScopedViewModel bases are becoming BaseViewModel. MaxItemsScreen now extends SingleLiveEvent as well. If the builder keeps the old parameter type, callers would no longer match it. So I only retype the two parameters and add the import. The builder's logic stays as it is: CARD_PAGE as the error source and navigator back as the default exit.

I won't keep an adapter or overloads for the old type. That would leave two event types alive, and the goal is a single one. Callers of buildBackHandler and buildContent still need a look to confirm they pass SingleLiveEvent instances. A test should check that an event emitted through the new emitter reaches the handler exactly once.